The parent NUX photo screen's view model no longer compiles. The shared API and UI-model declarations it uses have been renamed, and several other view models in the app are being updated to the same names. This view model needs to be brought in line so that the build passes and the photo step keeps working as it does today.

This view model loads the parent through parentAPI.findById, passing the id as the path and building a ParentFilter whose userId and parentId are that same id. It then decides whether a real picture exists: the picture counts only when the URL is not blank and does not contain DEFAULT_PICTURE. That result goes into uiData as hasPicture. The spinner state lives in isInProgress, set through updateInProgress and also cleared after uploadPhoto. Those names no longer match the declarations. The findById parameter is now called request, not filter. The UIData fields are now nextEnabled and loading. The sibling view models are moving their own loading flags to loading in the same way.

I'll only rename the arguments at the call sites. Adding compatibility aliases in the model would be the alternative, but the other view models are being updated directly, so I'll follow the same approach. The behaviour has to stay the same: the blank/default-avatar check, the id used three times, and the upload path setting loading false and nextEnabled true after calling uploadPhoto. A test should check that a default-avatar URL leaves nextEnabled false, that a real URL enables it, and that loading is true during the fetch.